Saving a poster in the editor misbehaves when something goes wrong. If writing the image fails, the app shows an error but still stores the poster and opens the finish screen with a broken image. If the database write fails, the app can crash instead of showing its message. Pressing back when an ad is due also closes the editor at once, without waiting for the ad. Failed saves should stop cleanly, and back should let the ad show first.

In the background step of saveImage, the catch around the image write posts a "failed" toast through runOnUiThread, prints the exception, and then carries on. The code after it inserts or updates the mask records, and onFinish then opens FinishActivity with shareUri. So a failed write still produces records and a finish screen. saveMask runs in that same background step, but its catch calls Toast.makeText directly. Showing a toast off the UI thread probably throws, so the save can crash rather than report the failure.

I wrap the saveMask toast in runOnUiThread, as the image-write catch already does. In the image-write catch I set shareUri to null, recycle finishedBitmap and return before the database step. onFinish still clears Constants.SAVE and hides progress, then returns early when shareUri is null. That keeps the spinner and flag cleanup on every path, and uses shareUri as the one signal instead of adding a separate flag. I still need to check that nothing after the early return reads finishedBitmap, because it is now recycled. PremadeEditorActivity has the same save flow and needs the same treatment.

In onBackPressed, the branch that calls showAd (or finish when showAd returns false) is followed by an unconditional super.onBackPressed(). The activity therefore closes under the ad. I move super.onBackPressed() into an else, so the ad path alone decides. Tests should force the image write to fail and check that no finish screen opens and no records are saved. They should force a database failure and check that the toast appears without a crash. They should also check that back with an ad available leaves the editor open until the ad path finishes it.